The password lock screen's two buttons reach BaseActivity through static helpers named access$2800 and access$2900. These names are opaque, and they hide which behaviour each button triggers. The buttons should call the activity's unlock check and forgot-code handling directly and readably. Behaviour stays the same.

Right now checkPassword and onForgotPassword are private in BaseActivity. The click listeners outside the class can't call them directly, so they go through static methods named access$2800 and access$2900. Each of those just forwards to one private method. The names say nothing, and anyone reading PrimaryActionClickListener has to look up which number maps to which action. I'll make both methods package-private and delete the two statics. Then the listeners call activity.checkPassword() and activity.onForgotPassword() themselves, and their comments lose the mention of an accessor. I could keep the statics and only rename them, but that leaves an extra layer that adds nothing. The listeners probably sit in the same package, since they already reached the package-private statics, so package-private access should be enough.

Nothing else changes: the method bodies and onPasswordUnlocked stay as they are. I still need to search for any other callers of access$2800 or access$2900 before deleting them. A test should check two things. Clicking the primary action runs the Base64 password comparison, and clicking the secondary action sends the forgot-password request the same way it does now.